In AppContextProvider, the private loader that looks up the host's ContextUtil class stores it in a local named as if it held files-directory metadata. The name misleads anyone reading the code. It should describe what the variable actually holds, with no change in behaviour.

Right now loadContextClass takes the host class loader from RePlugin.getHostClassLoader(). It tries to load "com.uu.sdk.util.ContextUtil" into a nullable local called filesDirMetaData. On ClassNotFoundException it prints the stack trace and returns null, and the comment notes that getContext then returns null. The variable name has nothing to do with a context class, so it is unclear where it came from. It makes a reader wonder whether metadata is involved. Renaming it to contextClass matches the function's name and its KDoc.

This is part of a wider readability tidy-up. Nearby code is swapping magic SDK numbers and layout constants for named values and dropping redundant casts. I am keeping the control flow exactly as it is: the same try/catch, the same null fallback, the same class name string. A test only needs to confirm that getContext still behaves the same when ContextUtil is present or missing.